The inline style spans for bold, italic, strikethrough and underline are still reached through alias names in the formatting package, even though they are defined in the spans package. We want callers to reference the real types directly so each span has one canonical name.

Right now the formatting package keeps four typealiases, BoldStyleSpan, ItalicStyleSpan, StrikethroughStyleSpan and UnderlineStyleSpan, each pointing at the class of the same name in spans. This file imports all four through app.formatting. That works, but every span has two names, and the aliases hide where the classes actually live. I want to delete the aliases next to LinkSpan and have callers import from spans.

The fix in this file is only the imports. It still uses LinkSpan and SpanHandler from app.formatting, so those stay. Because each alias names the very same class, nothing changes at runtime: instance checks and span lookups see the same types. Other files that import these names from app.formatting probably need the same import swap, and I should search the project for them. A successful compile is the real check here. Existing formatting tests should pass unchanged.